Finishing a MineJong board goes wrong in several ways. A player who clears the whole board is still told there are no moves left. The prize is worked out from 77 pairs, but a board holds 72 pairs (144 tiles), so every payout is too high. On a server with no economy plugin, the end of a game hits a null economy. The check for whether any free tiles can still pair up reads a stored layout, not the tiles actually standing. Games should end with the right message, the right prize, no crash, and an accurate stuck-board check.

Right now, when a move ends the game, the caller in the click handler prints the play time, pays out through givePrizes, then always sends Lang.NO_MOVES and stops the game. isFinished returns true in two different cases: a cleared board, where it has already sent FINISHED_COMPLETED, and a board where getNumPairs finds zero pairs. The caller cannot tell which case it is in, so a player who clears the board gets both the completion message and "no moves". The fix is to send NO_MOVES from inside isFinished, in the pairs == 0 branch only. That branch is the one place that knows the game is stuck. I'll update the javadoc to say that this outcome is reported as no moves.

givePrizes multiplies perPair by 77 on a cleared board and by 77 minus half the remaining tiles otherwise. A 144-tile board is 72 pairs, so the right base is 72. Then a cleared board pays perPair times 72 plus complete, and a board with 20 tiles left pays perPair times 62 with no bonus. The javadoc's worked numbers need to change to match. remaining / 2 is integer division, which is fine because tiles leave in pairs. The clamp that pays a negative total as 0 stays as it is. The counterpart class also checks the cleared-board count against 144 in its isFinished; that is a pair counter, so it should test for 72. That fix belongs with this one.

The economy call dereferences plugin.ECON without checking it. I'll make r null when ECON is null and guard both uses of r: the transaction-error message, and the PRIZE_TOTAL line, which also calls ECON.format. The prize breakdown messages still go out, because they depend only on the computed numbers. Without an economy the player sees what they earned but gets no total line. I think that is better than a fake total.

The bigger problem is getNumPairs. It counts free tiles with validMove, then fills check[] with puz[i] for each free location i. As the old javadoc warns, that is only right when puz and the location list came from the same useBoard call. If the board was rebuilt, or the stored puzzle for that board name is stale or was overwritten by another game, the values are wrong and the pair count is wrong. That can end a game early or miss a stuck board. The other file's comment, which says the layout is stored so getNumPairs knows the value at each location, is being cut back to match. Instead of trying to keep the stored array in sync, I'll read the block itself, using typeId * 16 + data as the key. That is the same type-and-data distinction isBlockMatch uses to decide whether two tiles match, so the pair check and the click check cannot disagree. It also goes on using the deprecated id API that the method already suppresses warnings for. Data values fit below 16, so the key cannot collide.

Removed tiles are air and fail validMove, so they are skipped just as before, and the two-pass sizing stays the same. I still need to check whether anything else in getNumPairs reads puz. If nothing else reads it, that load can probably go. delBoard should also clear the tile levels above the footprint, so leftover tiles don't stay in the world after a game.

Tests should check these cases. A cleared board sends FINISHED_COMPLETED and never NO_MOVES. A stuck board sends NO_MOVES exactly once. The prize is 62 times perPair with 20 tiles left and 72 times perPair plus complete at zero. A null ECON finishes without an exception. getNumPairs gives the right count from the placed blocks even when the stored puzzle array differs from them.